The lesson-table screen code is hard to read and maintain. Its cell click listener implements an interface named only `a_2` and overrides a method called `a`. It calls `table.b()` and `fragment.a(...)` on the fragment, so nobody can tell what these calls do. The code should use the readable table, dialog and base-fragment APIs, written by their meaningful names, and keep its current click behaviour.

Right now `CellClickListener` implements `com.keqiang.table.a.a_2` and overrides `a(rowIndex, columnIndex)`. It ignores clicks on row 0, on rows at or beyond `fragment.rows.size()`, and on columns at or beyond that row's cell count. Otherwise it stores the selection and calls `fragment.table.b()`, which is presumably the redraw. It then looks up `lessons[selectedRow - 1]`. Column 1 opens the start time picker and any other column opens an input dialog through `fragment.a(...)`. I'll switch to `com.keqiang.table.interfaces.CellClickListener` with `onClick`, call `syncReDraw()` on the table, and call `showInputDialog` on the fragment. I'm using the fully qualified interface name because it has the same simple name as this class, so an import would clash.

This only works if the related files move together. `LessonTableFragment` has to extend magpiex's `BaseFragment` so that `showInputDialog` exists, and its `table` field becomes `Table<Cell>`. `LessonInputListener` has to implement `InputDialog.OnInputListener`, and `CellFactory` has to implement the named `CellFactory<Cell>`. I'm not changing any bounds checks or behaviour. A test should confirm three things: header and out-of-range clicks do nothing, column 1 opens the time picker, and other columns open the edit dialog with the cell text.